Credit notes issued from the credit-note output window are saved without being tied to any cash register session. Today a user can issue one even when no till is open for the branch, and the saved operation carries no cash-closing reference. That means these documents cannot be reconciled in the till closing the way invoices should be. A credit note should only be issued while a till is open for the branch. Its operation should record which till session it belongs to. If no till is open, the user should get a clear message and nothing should be saved.

Right now the save path in SalidaNotaCredito checks that a correlativo is available, then opens a transaction and updates far_operaciones. The update sets the document number, dates, client data, payment form, seller, related invoice, devolution type and totals, and marks the row ESTADO = 'A'. Nothing ties the row to an open till. The cause is simply that ID_CIERRE_CAJA is never set and the open-till state is never checked. SalidaFactura has the same gap, and I want both windows to behave the same way.

The helper Gt.loadCierreCaja(conn, IdSucursal) already gives the open session id for the branch, and it returns "0" when none is open. I'll call it right after the correlativo check and before START_TRANSACTION. That way a missing till aborts early with a message naming IdUsuario, and there's nothing to roll back. Then I add ID_CIERRE_CAJA = ? to the update, placed before ESTADO. The Object[] valores order has to stay in step with the placeholders, so idCierre goes just before idOperacion, which binds the WHERE clause. Getting that order wrong would write the operation id into the wrong column, so I'll check it carefully.

Tests that save sales now need an open till, or they'll stop at the new message. I'll add a helper in the test support that inserts or deletes a far_cierres_caja_aperturas row for branch 1 with today's date. Then I'll turn it on in setup and off in teardown for the sales tests. A test should assert that the saved operation's ID_CIERRE_CAJA equals the seeded session id. Ideally another should show that with no open till, nothing is written. Whether loadCierreCaja filters by user as well as branch still needs a look, since the message mentions the user.